In SendToTest, the steps that fill in the server properties dialog (host, user "user", password "secret", then Ok) are written out twice. They appear once in the sendTo helper and again in the test where a failed send is reported and the mail window stays open. Every test that reaches the mail window should share one definition of that step, so a change to the dialog only needs fixing in one place.

Right now sendTo passes two lambdas to answer. The first sets the dialog's first three JTextFields to the host, "user" and "secret" and clicks Ok. The second fills in the recipient and clicks the named button. The failed-send test can't use sendTo because it needs its own mail-window step: it stores the window in mail[0], clears the recipient and clicks Send. So it repeats the whole server-dialog lambda with "127.0.0.1" written in directly. That is the duplication.

I'll move the first step into a static method, account(String host), that returns a Consumer<Window>, and pass it as the first argument to answer in both places. This needs an import for java.util.function.Consumer. Another option was to widen sendTo so it takes a custom mail-window step, but that would complicate its signature. A step factory keeps sendTo's callers as they are and lets each test combine the steps it needs. The behaviour has to stay the same: the same field indices, the same values and the same Ok click, with the host still a parameter. No new test is needed. Passing the existing SendToTest tests, including the failed-send one, shows the refactor kept the dialog interaction intact.